Every fragment extending the base fragment has initPresenter called automatically in onViewCreated, right after onCreated. For recycler-based fragments this timing is wrong, and presenter setup should be their own responsibility. The base fragment should stop calling initPresenter so that each subclass controls when its presenter is initialised.

Today RxBaseFragment's onViewCreated runs a fixed chain of hooks. After addStatusBar and initTitleBar it calls onCreated(view, savedInstanceState), then initPresenter, then the two initView variants and initTab. All of these are empty in the base class. Tying initPresenter to that fixed slot means a subclass cannot choose when its presenter is created relative to its own setup inside onCreated. I will drop initPresenter from the onViewCreated chain. It stays as an empty public method, so existing overrides still compile. I will also move it out of the "hooks run in this order" region and document that BaseRecycleFragment runs it from onCreated.

The other files need work too. BaseRecycleFragment has to call initPresenter itself inside onCreated. Any other subclass that overrides initPresenter and relied on the automatic call probably needs its own explicit call, so all overrides need checking. A test should confirm the presenter is initialised exactly once for recycler fragments, and not twice.